On the parallel new-issue stock page (the second tab of the newest-release screen), the list can be left in a bad state when more stocks are on offer than fit on a page. Suppose a further page is still loading when the user taps a sort header such as the highest-price column. The late answer for that old page can then land on the freshly sorted list. Rows get appended to, or mixed into, what should be the re-sorted first page alone. After a sort tap, the list should show exactly the re-sorted first page, whatever answers were still in flight.

In NewstReleaseFragment, getInfo and getOptional both send a request built from pageInfo.getPage(). The success callback then decides what to do by checking pageInfo.isFirstPage() at the time the answer arrives. Only the first page replaces the adapter contents, and later pages are added on. A load-more bumps the page and fires a request. If a sort tap or refresh then resets to the first page and fires its own request, both callbacks judge themselves against the current page. The stale load-more answer is treated as if it belonged to the new state, so its rows either replace or extend the re-sorted list. The callbacks also call finishRefresh and re-enable load-more regardless.

My plan is to capture the page number in a local before building the request, and pass that local to setPage. In onSucceed, I return early when it no longer equals pageInfo.getPage(). A stale answer then changes nothing: no adapter update and no refresh-state toggling. The fresh request finishes those. I prefer this to cancelling the in-flight EasyHttp call, because comparing the page is local and doesn't depend on how cancellation behaves. I also prefer it to a request counter, since the page is exactly what decides how the answer is applied. One limit: two requests for the same page with different sorts can't be told apart this way. A sort tap during a first-page load still relies on arrival order. The failure path probably wants a look too. Both methods get the same guard because they mirror each other.

For the test, I pull the setup that creates 22 extra stocks with IPOs into a shared manyIssues helper, giving 23 stocks in all, more than a page. The existing poll test keeps using it. The new test opens NewstReleaseActivity and switches the ViewPager to item 1. It waits for 20 rows in the stock fragment's list, calls onLoadMore, holds the server answers, and taps click_zuigao. It then asserts the adapter has exactly 20 items.